The Robolectric tests each repeat the same teardown boilerplate: fetch the BluetoothHelper, disconnect the connected device, then drain the main looper. Several also copy a small "start a ContentActivity for this fragment and launch it" helper. The copies are starting to drift apart, so this should live in one shared place.

In this test, tearDown gets BluetoothHelper.getInstance(), calls disconnectDevice(helper.getConnectedDevice()), then runs the class's private idle() to flush the main looper. The other test classes do the same thing, sometimes idling through their own idle() and sometimes through shadowOf(Looper.getMainLooper()).idle() inline. DeviceFragmentTest's idle() is different again: it uses idleFor a duration. Several classes also carry their own open or openTab helper. Keeping every copy in step is error-prone. The AppRun test utility already provides launch, closeAll and waitFor, so it is the natural home for disconnect and open helpers.

Here I replace the body of tearDown with AppRun.disconnect(). The shared disconnect needs to idle the looper itself. Otherwise a leftover connection or a queued callback could leak into the next test. Callers that idleFor a duration probably need a look to confirm that a plain idle is enough after disconnecting. This class's idle() stays, because other code probably still uses it. The added AppRun import and the existing BluetoothHelper usage elsewhere also stay. The tests should still pass unchanged, which pins down that the device is disconnected between tests.